After a ClientsGuide version 3 import, the importer still holds files in the database folder open, and a second import does not work properly. The second run should again update the rows it finds, such as a client's city or a changed attribute value. The import should release every file it reads once it is done, so the folder can be moved or re-read.

In this importer, the attribute names are read from Parameter.INI by handing a new FileInputStream straight to prop.load. Nothing ever closes that stream, so the handle stays open until garbage collection. I will open it in a try-with-resources block so it is closed right after loading. The DBF loaders in the connector get the same treatment, closing in a finally block.

After loadClients, both the failure path and the success path null out existingClients and knownImportClientCategories. The comment says the category cache is dropped together with the overwrite rows. Nulling existingClients seems fine. The category cache is different: if the importer instance is reused for another run, which is probably the case with ComponentCreator but still needs a look, any later lookup or put on knownImportClientCategories would fail on null. I could add null checks at each use, but replacing the field with an empty HashMap<String, Integer> keeps every existing use valid. It still drops the cached categories, so I only need to reword the comment from "dropped" to "emptied". The test should check that no DBF file from the folder is still open after a run. It should also run the import twice and check that an attribute value changed in between, from "rot" to "gelb", comes back as "rot" without adding rows.